In the store, buying a theme from the Themes page does not complete end to end. Tapping a theme's buy button and confirming the seven-day purchase should charge the wallet, make the theme the user's active theme, and save it in local preferences so the app can show it.

The store tests already cover buying a crown frame and lucky ids. Themes are the fourth pager page, so ViewPager2 index 3, fragment tag "f3", and nothing exercises buying one. The flow I expect is the same as elsewhere. Tapping the buy button on the first row of themeRV opens a dialog. Its buyBtn confirms the purchase. A CommonLiveDialogFragment then asks to apply the item. After that the coins drop, StoreRoutes marks the theme active, and App.preference() stores it. Whatever wiring is missing on the themes fragment or in the purchase callback probably needs to be brought in line with how the frames page handles it. That may touch the themes adapter, the buy dialog, and the preference setter for the user theme.

The test should pin all three outcomes. With 130 coins, a seven-day theme should leave 10. The active theme id should be 1. getUserTheme should return "Night garden", the first theme's name in the fake routes. That seed data probably needs checking or adding so the price and name match.